The upload presenter still stamps its last-upload moment and recording file names with the old time-point type. The elapsed-time logic that throttles uploads now works with a different moment type. The presenter should use that type so throttling and file naming keep working unchanged.

Today the presenter sets `lastUploadTime` to `TimePoint.now()` when it is built. When recording starts, it names the file from `recordingName`, a dash, the current millis divided by 1000, and ".bin". The step observer reads `target.lastUploadTime` and builds `new TimeSpan(target.lastUploadTime, now)`. That constructor takes `Clock` values, so the field has to hold a `Clock`, and the observer's own `now` has to become a `Clock` too. I could keep `TimePoint` and give `TimeSpan` an overload or converter, but then two moment types would mean the same thing. Switching both call sites in the presenter to `Clock.now()` is the smaller and cleaner move.

`TimeSpan` treats a null start as the epoch. The field is always set when the presenter is created, so the first poll measures from construction, not from 1970. The file name must keep the same whole-seconds suffix from `millis / 1000L`. Any other remaining uses of `TimePoint` in the project still need a look. A test should check the ".bin" name format with a seconds suffix. It should also check that a span built from the field right after construction is small and non-negative.